The map trace overlay no longer matches the map activity and owner it reads from. The activity's route node list, track id and tapped-point coordinate fields, and the owner's start-marker bitmap, now go by other names, so the overlay's drawing and touch code point at members that no longer exist under the old names. The overlay must draw its markers and open the marker or photo view from the current fields again, with the same behaviour. Tapping a photo node should fill in the same coordinate fields the activity itself uses for the photo location.

Right now TraceOverlay draws one bitmap per node while walking owner.routePoints. It reads the matching TripInfo from traceMap.routeNodes and picks owner.startMarkBitmap when the rating is 1, or photoFlagBitmap otherwise, then draws the node's image URL as text. In onTouchEvent it hit-tests each node against a box sized from startMarkBitmap. On a hit it records routeIndex, writes the marker's start coordinates into traceMap.pointLatitude and pointLongitude, and then calls showMarker for rating 1 or photoselect for rating 2, passing traceMap.trackId. Both calls only happen when dialogDismissed is true.

The activity and the owner have been renamed around this class. TraceMap's coordinate pair for a picked photo is now photoLat and photoLng, which are still private there. The list is placemarks, the id is id, and the owner's start bitmap is markStartBitmap. So each of these references in the overlay is stale, and the class probably does not compile until they are brought in line. None of the logic here is wrong. Only the names it binds to are.

I could keep the old names alive as extra fields or getters on TraceMap. That would leave two coordinate pairs that can drift apart, with the overlay writing one and photoselect's callers reading the other. It is better to point the overlay at the real fields. That means photoLat and photoLng in TraceMap must drop private and become package-private, so the overlay, which lives beside it, can assign them. addAltitudePoint and addSpeedPoint are being opened up the same way for the timer task classes. Inside onTouchEvent I'll keep the local name routeNodes for the list, because that name describes what it holds and renaming it adds nothing.

The drawing loop's preconditions stay as they are. It indexes placemarks with the same i it uses for owner.routePoints, so the two collections still have to line up in length and order. The touch path still reads currentMarker's coordinates to build the GeoPoint before the null check in the hit condition, so that ordering also stays as it is. Overlapping bitmaps still resolve to the last node hit, as the existing comment says. Ratings other than 1 or 2 still do nothing. The arguments to showMarker and photoselect keep their positions. For photoselect, the coordinates passed are the photoLat and photoLng values just written, so they equal the marker's start coordinates.

Other places also need a look. Anything else in the project that still names routeNodes, trackId, pointLatitude, pointLongitude or startMarkBitmap on these classes needs the same update. The cast to TripInfo on placemarks.get(i) assumes placemarks is still a list of TripInfo, and the assignment to List<TripInfo> in onTouchEvent relies on that too, so I should confirm its declared type.

A test should pin down several things. A rating-1 node draws with markStartBitmap and a rating-2 node draws with photoFlagBitmap. A tap inside a rating-1 node's box while the dialog is dismissed calls showMarker with traceMap.id and the node's trip id, status and title. A tap on a rating-2 node sets traceMap.photoLat and photoLng to the node's start coordinates and passes those same values to photoselect. A tap while dialogDismissed is false calls neither, but still sets routeIndex.